When the bank database returns no rows, the bank list screen still shows an empty grid instead of the no-data image. A null cursor also falls into the error path. The cursor and database are also left open after the list loads, which can leak resources. The screen should show the no-data image whenever there is nothing to list, and it should release the cursor and database after reading.

Right now the guard reads `cursor != null || cursor.getCount() > 0`. A null cursor still calls `getCount()` and throws. The catch block then happens to show `nodata`, so that case only works by accident. An empty, non-null cursor passes the check, copies nothing, and sets `gridView` visible and `nodata` gone, so the user sees a blank grid. I'll change the `||` to `&&` so both conditions must hold. I'll also add an explicit else branch that shows `nodata` and hides `gridView`. That way the empty case no longer depends on an exception.

The rows are copied into `bankItems`, and the adapter uses that list, so nothing reads the cursor after this block. A finally block can close the cursor when it is non-null, and close `dbHelper.database` when that is non-null. That covers the success path, the empty path and the exception path. I still need to check whether any other code reuses `dbHelper.database` after this fragment closes it. A test should cover three cases: a null cursor, an empty cursor and a populated cursor. For each, it should assert which of `gridView` and `nodata` is visible, and that the cursor is closed afterwards.